In the hijri calendar screen, the date-correction dialog lets the user preview a shift such as +3 days, and nothing is saved until OK. If the user picks a shift and closes the dialog with No, the stored offset stays the same. But the next time the dialog opens, it still shows the discarded preview instead of the date for the stored offset. Pressing OK then can record the wrong correction. Each opening of the dialog should start from the saved offset, and No should fully discard the preview.

Right now the circles such as plus/minus three only change the in-memory hijriChanged and the hijri fields. The OK path saves to prefsCalendar. No leaves the preference alone but keeps those fields. The comment on the minus-three handler admits this: the fields keep the preview values until the activity is recreated. When the dialog opens, it assigns hijri_txt and calls showDate, which builds the text from the stale fields. So a preview from a dialog closed with No comes back, and an OK press right after acts on that preview state.

I'd rather reset the state when the dialog opens than in the No handler. That way, however the dialog was last closed, the next opening starts clean. Just before showDate, I set hijriChanged from prefsCalendar.getHijriDateM() and then call getHijriDateToday() and hijriMonthArabic(). Those two probably recompute the day and month fields for the current offset, and I still need to confirm they read hijriChanged. hijri_txt has to be assigned before this, as it already is. The comment on the circle handler should say that the next opening resets the fields.

The test stores an offset of 1, opens the dialog, presses plus_three, and then No. It opens the dialog again and checks that hijri_txt contains the HijriCalendarDate.getSimpleDateDay result for offset 1. Then it presses OK and checks that getHijriDateM still returns 1, not 3.